Three small defects live in the multi-purpose holder class. First, when the GZIP writer's serialization throws partway through, the compressed stream is never closed, so the underlying output stream is left open. Second, the debug toString output for a data value and for a lifecycle owner prints the identity hash of the object's class, not of the object, so every instance of one class looks identical in dumps. Third, the minimum-shape indicator style is scaled by the raw minimum scale, while the active branch correctly uses the reciprocal. All three should behave correctly.

The GZIP path wraps `out` in a buffered stream and then a `GZIPOutputStream`, calls `c(gz)` on the source cast to `q5.z_2`, and then calls `gz.close()`. The existing comment says `close()` writes the trailer and also closes the buffered stream and `out`. If `c(gz)` throws, the close is skipped and those streams stay open. I'll wrap the write in try/finally so the close always runs. I'm not swallowing the exception. If close itself throws after a failed write, the close exception would mask the original one. That is acceptable here. `use {}` would be an alternative, but try/finally keeps the explicit comment next to the close.

In the two toString branches, the code takes `data.javaClass` and `(source as androidx.lifecycle.w_2).javaClass`. It uses the class for the simple name, which is right, but it also feeds the class to `System.identityHashCode`. The comment even admits that all values of one class print alike. That defeats the purpose of an identity tag in a debug dump. I'll keep the simple name from the class but hash `data` and `source` themselves, and drop the now-wrong comment.

In the indicator style, the active branch calls `roundedRectStyle(activeShape, ..., 1 / activeScale)`, with a comment explaining that scaling back restores the active size. The minimum-shape branch passes `minimumScale` directly. That is probably the inverse of the intended factor, so the minimum indicator ends up scaled the wrong way. I'll pass `1 / minimumScale` to match. `minimumScale` is a float and should be nonzero when a minimum shape exists, but that still needs a look where it is computed. The fallback `when` branches keep their 1.0f.

Tests should cover three things. The output stream must be closed when `c` throws. Two distinct data instances of one class must produce different hex tags. The minimum-shape style must come out at the reciprocal scale.